The hand-written serializer for MapsSettings, and those for Place, MarketingSettings, DocRequirement and others, talk to the serialization runtime through unclear one-letter methods on unclear types (`kc.a_2`, `kc.b_2`, `a`, `l`, `f`, `h`, `t`, `z`, `u`, `A`, `D`, `b`). This is hard to read and review. The encoder's "write defaults?" check is also asked once per descriptor, not per field. The serializers should use the standard kotlinx.serialization composite encoder and decoder calls by their real names. Wire behaviour should stay the same, and each field should get its own default-encoding decision.

Right now `deserialize` opens a structure with `decoder.a(descriptor)` and gets back a `kc.a_2`. It loops on `input.l(descriptor)` until it returns -1, and for each index reads a boolean through `f`, a string through `h` or a double through `t`, OR-ing a bit into `seen`. It then closes with `input.b(descriptor)` and hands `seen` plus the locals to the constructor, which fills in defaults for clear bits. `serialize` opens with `encoder.a(descriptor)`. Before each field it checks `output.z(descriptor)`, and if that is false it only writes the field when the value differs from its default. Writes go through `A`, `D` and `u` for boolean, string and double, and `b` closes the structure.

The behaviour is basically right, but the names hide what each call means. Someone checking whether `t` is a double read or `x` is an int read has to guess. The guard `z(descriptor)` takes no element index. That means the "encode this default?" question cannot be answered per property, even though the runtime's `shouldEncodeElementDefault` is defined per element. Passing the index (0 through 11 here, matching the cases in `deserialize`) is the correct contract.

I'll call the library API directly: `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement` and `decodeDoubleElement` on the decoder side, and `shouldEncodeElementDefault(descriptor, i)`, `encodeBooleanElement`, `encodeStringElement`, `encodeDoubleElement` and `endStructure` on the encoder side. I'll type the locals as fully qualified `CompositeDecoder` and `CompositeEncoder`. I won't add a local wrapper or alias over the old methods, because that keeps the indirection the change is meant to remove. I'll also leave `nb.m_2.e` and `nb.m_2.a` (the null check and the equality helper) alone, since they are outside this change's scope.

The default comparisons must not move. Doubles are compared with `Double.compare`, so only exactly 26.5569, 31.6948, 13.5 and 100.0 count as defaults. A NaN latitude is always written, and a `vehicleScale` of 0.0 or 1.0 is written because an absent key reads back as 100.0. Strings compare against "محافظة سوهاج", "", and "#FF2018". Booleans are skipped only when true. In decoding, a repeated key still overwrites the earlier value, and re-OR-ing its bit leaves `seen` unchanged. The default branch for unknown indices keeps its current handling, and the bit values 1 through 2048 must line up with the constructor's expectations.

The same renaming applies to Place, MarketingSettings (which also needs `decodeIntElement` for its `x` reads), DocRequirement (where `v` becomes `decodeSerializableElement` with the previous value passed through), and the other serializers following this pattern. All of them should move together so no file still uses the old names. The `$serializer` objects that DocRequirement references still need a look to confirm they match.

Tests should round-trip MapsSettings with default encoding off and on. With it off, an all-default instance should produce no keys. With it on, every key should be present. They should also check that missing keys decode to the stated defaults, that 0.0 and NaN values are written and read back, that a duplicated key keeps the last value, and that a non-default Arabic service-area name survives the round trip. A similar minimal round trip for Place should pin -0.0 being written, since `Double.compare(-0.0, 0.0)` is nonzero.